The receiver-address activity still imports TitleBar and the toast helper from old locations. The rest of the app is moving to one TitleBar package and one shared toast utility. This screen should use those too, so the codebase stays consistent and the old locations can be retired.

Right now MyReceiverAddressActivity imports TitleBar from com.obdera.baseui.activity.titlebar. Its showTips(String msg) calls ToastUtil.showToast from app.core.frame.common.util. Across the app, TitleBar is imported from several packages: titlebar, module and title. Toast helpers also live in several places. The sibling screens are being pointed at com.obdera.baseui.activity.view.TitleBar and app.common.ui.ToastUtils, so this activity should follow. Otherwise it keeps depending on packages that are being consolidated away. This fix only repoints imports and the one ToastUtil call in showTips. I'm not reworking how the title bar or tips behave, and the sibling MyReceiverInfoListActivity gets the same edit.

Switching the TitleBar import only works if the view-package class has the same API this activity uses. I still need to check that at every place the activity touches TitleBar. ToastUtils.showToast must accept (Context, String) the same way the old helper did. A quick check is that triggering showTips still shows the message text unchanged.